Product list items crash when a product's tips text is shorter than two characters. The red rounded badge is always applied to the first two characters. The same crash happens in the sibling adapters that badge product tips or product text. Short tips should render, with the badge on whatever characters exist, instead of taking down the list.

In OPAdapter's case 0 branch, the code builds a SpannableStringBuilder from getProduct_tips() and sets a RoundBackgroundColorSpan over the range 0 to 2 with SPAN_MARK_MARK. The comment already admits that a shorter tip makes setSpan throw IndexOutOfBoundsException. The cause is the hard-coded end index. I could skip the span when the text is short, or guard with an if. Clamping the end to Math.min(2, length) is simpler. It keeps the badge on a one-character tip and changes nothing for normal tips. An empty tip becomes a zero-length 0–0 span, which setSpan should accept. A null tip probably still fails in the builder constructor, and that needs a separate look.

The same fixed 0-to-2 pattern appears in PSAdapter on product tips and in PinTuanRecommendAdapter on product text. Those get the same clamp, with their comments updated to match. A test should bind items whose tips are empty, one character, and two or more characters, and check that nothing throws and the span ends at the expected index.